The Firestore helper class is cluttered with throwaway local copies. Parameters and fields are copied into extra `final` variables only so the anonymous Firestore listeners can use them, and a few other locals exist for a single use. Examples are a second alias for the campaign code in the inventory insert, two copies of the user campaign in the link routine, and a copy of the balance label. These make the methods harder to read and easy to misuse. I want the helper tidied so each value has one name, with no change to what is read or written in Firestore.

Several methods in FirebaseHelper pass a value through an extra local before handing it to an anonymous listener. In the campaign link routine, `usuarioCampanha` is copied into `finalUsuarioCampanha1` for the check on `campanhas/{cod}/users/{userId}`. It is copied again into `finalUsuarioCampanha` for the check on `users/{userId}/campanhas/{cod}`. Inside each `onComplete` the set call uses the copy, while the outer `get()` uses the original. `insereItemInventario` does the same with `nomeCampanha`, an alias of `codCampanha`. The base branch's batch deletes and the non-base read-then-rewrite both use that alias. The balance listener method keeps `tvf` as a copy of `tv`. Both it and `alteraSaldo` build a `FirebaseHelper fh` only to read `fh.db`. The code that calls `relacionaUserCampanha` also wraps `usuarioCampanha` in a `project` variable that is used once.

None of these copies changes behaviour. They look like the older habit of making a captured variable explicitly `final`. Under Java 8 rules, a parameter or local that is never reassigned is effectively final and can be captured directly. My plan is to drop the aliases and refer to the original names: `usuarioCampanha`, `codCampanha` and `tv`. `db` will come straight from `new FirebaseHelper().db`. In the non-base inventory path I will also inline the `quantiade` temporary into `in.getQuantidade() + 1`, because it only fed one constructor call.

Another option would be to keep the aliases and just rename them consistently. That leaves two names for one value, which is the confusion I want gone. It also leaves room for someone to reassign the original later and have the listener silently use a stale copy. Capturing the original directly means the compiler rejects any later reassignment, which is a better guard than a naming convention.

The risk lies in the "effectively final" requirement, and I need to check it for every name I capture. In the caller near the top of the class, `usuarioCampanha` is reassigned when it falls back to the default campaign. That is fine because it is only passed as an argument there, not captured. Inside the link routine, though, `usuarioCampanha` must not be reassigned anywhere in the method body, so I need to look at the whole method and its signature. The same applies to `codCampanha` in `insereItemInventario`, which is not declared `final`, and to `tv` in the balance method. That method assigns the label text before the null check, but I need to confirm it never reassigns `tv` itself. I also need to confirm the module compiles at Java 8 source level or higher; if it does not, these captures will not compile and the build config probably needs a look.

No other file has to change, since no signature changes. The reads and writes keep their document paths, the existence checks still skip writing when a link already exists or a read fails, and the `userId`/`tv == null` early exit in the balance method stays. Constructing a fresh `FirebaseHelper` just to reach `db` remains as it was, only written in one line.

Because this is a pure refactor, tests should confirm behaviour is the same. Linking a user to a campaign should write both mirror documents only when each is missing and leave existing ones alone. A non-base insert should turn a stored quantity of 2 into 3 and create a missing item with 1. A base insert should delete the campaign's existing menu items from the inventory and add only the chosen one. The balance listener should update the label with the stored saldo and leave it at 0 when there is no user id.